When an app screen asks for a runtime permission, the runner treats the permission request as if the app had moved to another screen. It stops tapping the current screen and then reports that no activity answers, so the walk through the app ends there. Intents that resolve to activities outside the app are also taken as the app's next screen. The runner should treat only the app's own activities as the next screen. It should log which permissions were asked for and keep working on the current screen, so runs get past permission prompts.

Right now `act` keeps typing and tapping while `shadowOf(app).peekNextStartedActivity()` is null. After the loop it drains `getNextStartedActivity()`: an intent with no component goes through `resolveActivity`, an unresolved one gets a "(no activity answers …)" line and is skipped, and the first remaining one is passed to `open`. The trouble is that peeking only checks whether anything at all was started. A `requestPermissions` call starts an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. Peek sees it, the click loop breaks before the next tap, the drain finds nothing of the app's to open, and `act` returns false. The run ends at the first permission prompt.

I'll move the decision into one static helper, `nextScreen`, that drains started intents and returns only one the app would really show. An intent that has a component and is not a permission request is returned as it is. Any other intent is resolved through the package manager and returned only when the resolved activity's package equals `app.getPackageName()`. A permission request that doesn't resolve that way gets logged with the names from android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. Anything else is logged as having no activity of the app that answers it. I could add a permission special case to the existing peek checks, but the peek would still stop the tapping. So the loop condition and the check after each `settle` both have to call the helper and keep the intent it returns.

Because the helper consumes intents instead of peeking, `act` must hold the result in `next` and not ask again and lose it. After the loop, which can also end when the activity is finishing, I open `next` if it's already set. Otherwise I call the helper once more so anything started in the meantime isn't missed. Explicit intents naming another package still pass through unchanged, which matches the earlier behaviour for components.

A test should use a screen that requests a permission on a tap and then starts another activity on a later tap. It should check that the permission line lists the requested names, that tapping goes on, and that the later activity opens. It should also check that an implicit action declared by the app, such as android.intent.locker, still opens the app's activity.